When FaceBuilder runs as a standalone window, the title bar and window edges eat into the 500×800 size, so the bottom and right of the tab pane get clipped. The window should be sized so that the whole tab pane is visible inside the content area on any desktop.

In the app's main startup, the frame is given a fixed size of 500 by 800. That size includes the title bar and borders, and the content needs room out to about 495 wide and down to y 780, so whatever the decorations take is cut off the applet. The fix is to give the applet itself a preferred size of 500 by 800 and call frame.pack(), which adds the decorations around that size. I prefer this to raising the number passed to setSize. Decoration thickness varies between window managers and look-and-feels, so any fixed padding is a guess.

The test needs decorations that actually take up space, or it can't catch the problem. So in startOpensTheWindowWithTheFaceTheListsSelect I call JFrame.setDefaultLookAndFeelDecorated(true) before start(), then reset it to false so other tests are unaffected. After startup, the test converts the tab pane's bounds into content-pane coordinates and asserts that the content pane's size rectangle contains them.